The LiveData fields on the tweet search view model, and on several sibling view models and repositories, have names that don't match what they hold. The tweet list lives in a field called isLoading, and the loading flag lives in one called emptyState. This misleads anyone wiring observers or writing tests. The fields should be named after what they hold, with no change in behaviour.

Right now TweetSearchViewModel aliases repository fields under misleading names: isLoading holds repository.tweets, refreshEvents holds repository.connected, and emptyState holds repository.loading. It also casts repository.autoComplete to a NativeAdLoader and stores it as adSource. In TweetListFragment the observers hang off those names, so the ViewStateListener appears to watch a loading flag when it actually receives the tweet list. I'll rename the fields to tweets, refreshing and loading, and adSource to adLoader. The repository fields they alias get matching names too: refreshing and adLoader.

I'll do the same in VideoSearchFragment, SearchFragment and the feed repository (liveData becomes addedSourceLiveData, loadingLiveData becomes refreshingLiveData), plus SourceAddObserver and RepositoryTest. Every observer keeps its listener and index, so behaviour shouldn't move. The risk is a missed reference or a swapped pairing, which is easy here because SearchFragment's new loadingLiveData is a different field from its old one. Tests should still confirm that the tweets field delivers the list and that the feed search completes through searchingLiveData.